The provider fields and nested provider classes in the component implementations have names that do not match what they supply. In UserGradeComponentImpl, the provider that yields the IRepositoryManager is called imageLoaderProvider. The ImageLoader provider is called executorProvider. The AppManager provider is called repositoryManagerProvider. The same mismatch appears in the sibling components. Reading the initialize wiring is therefore misleading, and someone who trusts the names could pass the wrong provider to a factory. Each field and its provider class should be named after the type it supplies. Behaviour and wiring order must stay exactly as they are.

Today UserGradeComponentImpl holds several Provider fields whose names describe a different dependency from the one they return. The Provider<IRepositoryManager> is stored in imageLoaderProvider and built from a nested class also named ImageLoaderProvider, which implements Provider<IRepositoryManager>. The Provider<ImageLoader> sits in executorProvider, backed by ExecutorProvider. The Provider<AppManager> is repositoryManagerProvider, backed by a class of the same name. The Javadoc on these fields already states the true meaning, for example "Supplies AppComponent.repositoryManager()" and "Supplies AppComponent.imageLoader()". So the comments and the names contradict each other. In initialize, UserGradeModelFactory.create receives "imageLoaderProvider" as its first argument, which reads like a bug even though it is the repository manager.

The wiring is correct. Only the labels are wrong, and they appear to be shifted by one across the three types. The fix is a pure rename: repositoryManagerProvider for IRepositoryManager, imageLoaderProvider for ImageLoader, and appManagerProvider for AppManager. Each nested class gets the matching name: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I name them after the interface each one returns. That matches the Javadoc and the AppComponent accessor each class probably delegates to, and it is the convention the correctly named gsonProvider, applicationProvider and rxErrorHandlerProvider already follow.

A rename of three mutually shifted names is a rotation, and it is easy to get wrong. If I rename one field to a name another field still uses, the code either fails to compile or, worse, silently binds the wrong provider where the generic types happen to line up. So I do the whole set in one step and then check every use against its declared type. The repository manager goes into UserGradeModelFactory.create, and the image loader and app manager go, in that order, as the last two arguments of UserGradePresenterFactory.create. The argument positions to both factories must stay identical. The order of the assignments in initialize also matters, because a provider passed to a factory before it is assigned would be captured as null. The rename keeps each assignment at its current position. Only the names change.

The nested classes need the same rotation. The class now called ImageLoaderProvider becomes RepositoryManagerProvider, and ExecutorProvider takes the name ImageLoaderProvider. Each constructor name has to follow its class. The get() bodies, which presumably call the matching AppComponent method, stay as they are. I should still check them, because a get() calling the wrong accessor would be a real bug that the rename could hide.

The same mislabelling exists in HelpSearchComponentImpl, CompanySettlePayComponentImpl and DaggerNotifyComponent. DaggerNotifyComponent uses yet another wrong set: appConfigProvider, appManagerProvider and serviceProvider. CompanySettlePayComponentImpl wires two model/presenter pairs, so both PayType factory calls need the new names too. Further components probably share the pattern and need the same review. Because every provider class is private and nested, nothing outside each file refers to these names, so the change stays within each component.

Since behaviour is unchanged, the main check is that everything compiles and that injection still works. A useful test builds a UserGradeComponent with a stub AppComponent and injects a UserGradeActivity. It then asserts that the presenter received the repository manager, image loader and app manager instances the stub returns, each in its intended slot. It should also assert that repeated injects share one presenter and one model, since DoubleCheck memoizes both.